The crop, lot and planting fixture builders exist only inside PlantingTest. A new test for adding till (farming) records needs the same setup: a crop, a couple of lots and a planting on them, all owned by the test user. Copying the helpers into each farm test would let them drift apart. Every farm test should be able to build these fixtures the same way.

PlantingTest currently defines three protected builders. crop() and lot() take an id from server.store.nextId(), set the userId to user.userId, and put the record into farm.crops or farm.lots. planting() ties a crop to any number of lots, fixes plantArea at "1.00" and years at "2026", and stores the result in farm.plantings. None of them rely on anything specific to PlantingTest. They use server, user and farm, which probably come from FarmTestBase or its parent. The till record test also extends FarmTestBase and needs exactly these objects. So the builders belong in FarmTestBase, not in a shared static utility or a second copy.

I'll move all three methods into FarmTestBase with the same signatures, doc comments and behaviour, and delete them from PlantingTest. Calls such as crop("番茄", 201) then resolve to the inherited methods without any edit. The new till test can call crop(), lot() and planting() directly. PlantingTest's existing tests, such as editPlantingAndRefusedSaveCanBeRetried, should pass unchanged after the move, which confirms nothing depended on the methods living in the subclass.